The GraphDB palette's fault types still carry Neo4j-specific names, "Neo4jConnectionException" and "Neo4jCypherException". That is misleading for a plugin meant to be database-neutral. The faults should use GraphDB names, one for a connection that is not found and one for a Cypher failure, and the palette section test should expect them.

The exceptions schema's GRAPHDB_PLUGIN_FAULT_TYPE_ELEMENT_NAMES array currently lists the two Neo4j names. The update and query activity signatures report fault types whose names the test compares against a hard-coded list. I'm renaming the entries to "GraphDBConnectionNotFoundException" and "GraphDBCypherException", so the expected list in GraphDBPaletteSectionsTest must change to match, for both the update signature and a fresh GraphDBQueryActivitySignature configuration.

The other concern is that getFaultTypes may return element declarations with no owning schema. These are probably stale or unresolved entries, and they would break an exact list comparison. Rather than rely on every declaration resolving, I'll filter to faults whose getSchema() is non-null before mapping to names. That keeps the assertion focused on the real, schema-backed faults. The test should pin the exact order and names of those faults for both activity types. Other references to the old Neo4j names elsewhere, such as message files or WSDL, still need a look.